The stores and accessors that wrap the native database each expose it through a different accessor name: getNativeDatabase, getNative, getNativeStorage, getNativeStore. Callers that edit memos, groups, addresses and recent web accounts, or that validate app accounts, must remember which name each one uses. I want one consistent accessor name across all of them so call sites read the same way.

In the memo edit control, saving a memo calls nativeAddSecureMemo or nativeUpdateSecureMemo through db.getNativeDatabase(), then nativeValidateSecureMemo with the guid's hi and low parts inside the same transaction. Add and update errors are caught as DbErrorException and swallowed, and validation decides the result. The group, address, recent-web-account and app-account code does similar work, but through getNative, getNativeStorage, getNativeStore or getNativeDatabase. The native methods themselves are the same kind of call, so the split is only in naming, and it makes these similar sites look unrelated.

I am settling on a single getDatabase() accessor and pointing every caller at it. I am not adding aliases next to the old names, because that would keep the inconsistency going. Kotlin callers then read it as the database property. The declarations on the store and accessor classes have to be renamed in step with the callers, and the remaining callers of the old names still need a look so the build stays green. Behavior should not change. The transaction, error swallowing and validation flow stay as they are, so the existing save and validate tests should pass unchanged.